The payment view contract exposes its status and progress updates under names with an unexplained "2" suffix: setPaymentStatus2 and setPaymentProgress2. These should become plain setPaymentStatus and setPaymentProgress so the API reads cleanly for anyone implementing or calling the payment view.

PaymentViewContract declares setPaymentStatus2(PaymentStatus) and setPaymentProgress2(PaymentProgress), and its class comment refers to those names as well. Why the suffix is there is unclear. There is no unsuffixed version to clash with, so it only adds noise. I want to drop it rather than add unsuffixed wrappers that forward to the old methods, because wrappers would leave two names for the same operation. Only the names change. The signatures, the javadoc bodies and the comment's note that these calls need the payment web view to exist all stay as they are.

Renaming an interface method breaks every implementer and caller, so the same update has to reach PaymentView's final overrides, the calls in PaymentPanelActivity's pay() and its handler cases, and OfflineCountdown's tick and finish. I still need to search the rest of the project, and any other implementations of the contract, for leftover uses of the "2" names. Compiling the project is the real test that nothing was missed. Beyond that, the demo countdown should still send the same status and progress sequence as before.